The avatar background fragment builds its data sources from the wrong account dependencies. It passes a handoff component and a fragment bridge where it should pass the avatar spine files' store and the dialog fragment peer. The background needs the right sources to load and show the avatar correctly.

Today the fragment's injection path fetches two objects from the account component and hands them to DataSources as its last two arguments. One comes from handoffComponentProvider() and is typed with the unclear name hka. The other comes from fragmentBridge(). DataSources already takes a FileStore in the first of those slots and is changing to take a DialogFragmentPeer in the second. The settings slot matters because KindedDataSource and TaskDispatcher3 now call fetch() on it for kinds 0 and 1. The file store should be the one held by the AvatarSpineFileManager behind contentServiceProvider, so I'll have the account component expose it directly and not cast in the fragment. The dialog fragment peer comes from the account component as well.

The constructor call keeps its shape, and the executors and cursor reader stay as they are. Other places that build DataSources probably need a check. A test should pin down two things: that DataSources gets the same FileStore instance the spine file manager holds, and that kinds 0 and 1 go to the dialog fragment peer's fetch().